Every string lookup in the push SDK goes through a helper named m82git_2.tg28 in the app.strings package. That name says nothing about what the helper does, and it sits under an app-specific package. Callers across the SDK (push module, activity handler, state store, message bridge, plugin manager) should use a string-decoding helper with a clear, descriptive name in a neutral package. Behaviour must not change.

Right now PushModule imports app.strings.m82git_2 and calls tg28 with two byte arrays wherever it needs a literal: the debug lines in onMessageReceived and the event label passed to reportEvent in onGuardIdChanged. The same pattern appears in ActivityPushHandler, PushStateStore, MessageBridge and PluginManager2, where the brand names for plugin selection and the intent extra keys come from it too. The helper's name is unclear and its package ties it to one app. That is the whole problem: readers can't tell what each call is for. I'm keeping the call shape, two byte arrays in and a String out, and renaming the entry point to StringDecoder.decode in a strings package. Each call keeps its arguments and position, so output should stay identical.

I could wrap the old class behind a new facade and leave callers alone. That keeps the opaque name in play, though, and leaves two paths to the same code. A plain rename of every call site is cleaner. The new class has to exist with a matching static signature, and every file importing app.strings.m82git_2 must switch over, or the build breaks. I still need to grep for any I haven't touched. I'll also check whether reflection or keep rules refer to the old name. A test should confirm that decode returns the same result as before for the same inputs. The plugin choice in PluginManager2 matters most, since a wrong brand string silently picks the wrong plugin.